The phone presenter's method is named bindPhone, but it actually takes an order id and fetches that mediation order's status. The name misleads anyone who reads or calls it. Rename it so it describes what it does, and keep the wait-phone screen's resume behaviour exactly as it is.

In MediationWaitPhoneActivity, onResume calls presenter.bindPhone(orderId) whenever firstResume is false or mediationSucceeded is true, and then it clears firstResume. OrderStatusPresenter2's implementation takes an orderId, shows a message and skips the request when the id is empty, and otherwise requests the order's status. The interface, PhonePresenter, still declares bindPhone(String phone) and carries a "binds a phone number" javadoc. So the name and the parameter say one thing and the body does another. I'm renaming the method on PhonePresenter to loadMediationStatus(String orderId) instead of just adding a clarifying comment, because callers read the name, not the body.

The rename has to reach every call site and doc comment. In this activity that means the onResume call, the comment above it, and the field javadocs on firstResume and mediationSucceeded that refer to bindPhone. The presenter's note about calling attachView first also mentions it. Any other implementers or callers of PhonePresenter probably need the same rename, and I'll search the project for them. Behaviour should not change. A test should check that the first resume makes no request, that a later resume requests with orderId, and that a resume after a success push requests even when it is the first resume.